Across the app, many small methods store a result in a throwaway local variable and then return it on the very next line. Examples are the date-label helper and the AsyncTask doInBackground bodies that call ServerMethod. The extra step adds noise and trips static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In the Prescription activity, swipeDate formats a "yyyy-MM" string into "MMMM yyyy" through Globals.formateDateFromstring. It puts the result in showStr and returns that. Two doInBackground overrides do the same thing with res. One holds the result of ServerMethod.getApptList, built from the staff appointment URL, the salon id, mSelectDateAppt and isDateSpec. The other holds the result of ServerMethod.getSourceCode for the client list. None of these locals is read again or changed, so returning the call directly is a pure simplification. Argument order and evaluation stay the same.

The same pattern appears in Appointments, Reservation, MySalon, BizReports, ImageAlbum, Globals and SalonBizConstants, and I am cleaning those too so the warning goes away everywhere. In SalonBizConstants, a comment talks about "a local", so it needs rewording once the method returns the literal. There is no new edge case, because a null from a server call passes through exactly as before. Existing tests should show identical return values. A quick check that swipeDate still turns a "yyyy-MM" input into the "MMMM yyyy" form is enough.